The live playback presenter still sends its playback-URL requests (the NBC zip-code path and the ABC label path) and its channel blackout heartbeat through the action executor's old entry point. The sibling presenters and cast fragments are moving to the executor's loader-style calls, and this presenter should match them. Every request here must actually run again each time it is made: a new playback URL after a channel change, and a fresh heartbeat on every tick. A stale result from an earlier request must not be reused, or playback and blackout checks go wrong.

Right now the presenter gets an action executor from CommonDependenciesProviderSupplier.PROVIDER for the fragment. It keys the executor "GET_PLAYBACK_URL" in the NBC branch, which fills requestModel.zipCode from the billing zip code, and in the ABC branch, which puts data.label into requestModel.url. It keys it "SEND_CHANNEL_BLACKOUT_HEARTBEAT" in the heartbeat path, which first checks whether the fragment is attached. All three calls go through execute. The other presenters (LivePlaybackPresenter, RestartLookbackPlaybackPresenter) and ExpandedControlsFragment are switching to restartLoader for calls that repeat, and to initLoader for one-shot calls that used executeOnce. This file probably has to follow, both so the three call sites stay consistent with that convention and because the execute entry point probably goes away.

Picking between the two loader calls is the real decision. initLoader reuses an existing loader under the same key, so it would hand back the previous playback URL or skip a heartbeat send, because these keys are fixed strings that get reused. Both operations are meant to happen repeatedly: the heartbeat runs on a schedule, and playback URLs are requested again for each channel. So restartLoader is the right call everywhere in this file. It throws away any earlier loader and runs the use case with the new request. I keep the arguments, keys, listeners and the detached-fragment guard exactly as they are.

A test should check that two calls in a row on the same key, with different request models, each reach the use case and that the listener gets the second result. It should also check that heartbeat ticks keep sending while the fragment is attached and only log the error when it is not.